In the phrase training screen, and in several other screens, the text style read from the theme is held in locals typed as `me3`. That name gives no hint of what the value is. It makes the theme typography hard to follow wherever it is passed to the text drawing call. The style type should carry a descriptive name that is used the same way across the codebase. The change is a rename only, with no change in behaviour.

In `PhraseTrainingScreen` three locals hold a typography entry: `introStyle` from `jy3.t(composer).k`, and `summaryStyle` and `hintStyle` from `jy3.t(composer).l`. Each is passed to `pd3.b` as the style argument. All three are declared as `me3`, a name that says nothing about the value. The other screens do the same thing. `LookupDialogContent`, `ChatItemRenderer`, `StudyScreens`, `ScreenController` and `ScreenContentLambda3` read `typography.caption`, `label`, `body`, `k`, `m`, `n`, `l` and `x` into `me3` locals. `PlanSegmentsLambda` stores two as fields and takes them as constructor parameters. I am renaming the type to `TextStyleType` everywhere at once, so no caller is left pointing at the old name.

I am changing only the type names. The locals, the values read from `jy3.t(composer)`, the strings, the colors and the `pd3.b` arguments stay the same, down to the masks 131066 and the flags 6 and 0. The other option is to drop the local and inline the style expression. That works, but it would change the call lines for no gain, and the named local keeps the long `pd3.b` call readable. The type declaration itself, the typography class fields and the `pd3.b` signature have to move to the new name too. I still need to check that no reflection, serialization or string lookup depends on the old class name. The test is that the project compiles and the screens render the same text with the same styles as before.